Robolectric tests of the app cannot be trusted once a test class holds more than one test, or once a test drives an intent service that writes through Room. The database and UI-label singletons carry over from the previous test, and services that touch Room fail because the test helper runs their work on the main thread, which Room refuses. Tests should start from a clean app state, and services should run the way they do on a device.

Today runServices takes each started intent whose component is an IntentService and runs Robolectric.buildIntentService(...).create().handleIntent().destroy(). handleIntent calls onHandleIntent on the test thread. That is the main looper, so Room rejects any query the service makes. I want onHandleIntent on its own thread, like the service's worker on a device. So I create the service through the controller, start a plain Thread that calls onHandleIntent through ReflectionHelpers with the intent, join that thread, and then call destroy. Joining keeps runServices synchronous, which the callers rely on to read results right after it returns. Because of the join, InterruptedException is now caught alongside ClassNotFoundException. I copy the intent into a final local so the lambda can capture it. One thing to check: an exception thrown inside the worker thread no longer reaches the test directly, so failures will probably show up as assertions on missing data.

Separately, DatabaseManager and UiLabels each keep a static instance. A second test in the same class would then get the previous test's database, which is tied to the old application. So I add a reset helper meant for @After. It closes the database if a manager exists, then nulls both fields through reflection, because neither class exposes a setter. Test classes with several tests need to call it. A test should show that the second test sees an empty database and that a service's Room write lands.